SpyPreparedStatement is a logging wrapper around a real PreparedStatement, and it does not pass through the parameter setters for ROWID, NCLOB and SQLXML values that newer JDBC versions define. Code that binds these types through the spy either cannot use them or loses the trace output the spy exists to produce. I want these setters forwarded to the wrapped statement and logged the same way as every other setter: the call, each argument, then "OK" or the wrapped exception. The sibling spy classes are getting the same kind of catch-up, and they should all stay consistent.

Today every setter in SpyPreparedStatement works the same way. It prints a header line built from this plus the method signature, prints each argument on its own line, calls spyLogger.enter(), and forwards to realPreparedStatement. A Throwable is turned into spyLogger.sqlException(t) after leave(), and success ends with leave() and "OK". The class has no setRowId, setNClob(int, NClob) or setSQLXML, and there are no imports for RowId, NClob or SQLXML, so it is out of step with the newer PreparedStatement interface.

I add the three methods using that same template rather than some generic or reflective forwarding. Every other method in this file, and the matching additions in the SpyCallableStatement variants, are hand-written one method per setter. Keeping to that means the log format stays the same line by line, and whoever reads traces sees the same shape for every setter. The header strings keep the parameter names of the interface (x, value, xmlObject). For these types the argument line just uses the object's toString(). That is enough for a trace, and it avoids reading the NClob or SQLXML content, which could consume a stream or fail on its own. A null argument simply prints "null".

I also need the java.sql imports for NClob, RowId and SQLXML. The callable statement spy picks up the String-keyed variants separately. setNClob has more overloads, and the stream setters are in the interface too, so those probably still need to be checked in this file. A test should use a mock PreparedStatement to pin down three things. The argument must reach the real statement unchanged. The log must contain the header, the argument lines and "OK". When the mock throws, the exception must come back through sqlException after leave(), so the indentation stays balanced.